The offline-cache contract names its table through a getter called getBookBrief(). Next to getBookId(), getHasNew() and the other column getters, that name reads like another column, and only a doc comment warns that it is really the table. Every query, insert, update, delete, table creation and logout wipe of the cache uses it, so it is easy to misread and misuse. The table accessor should be named as a table accessor, consistent with the read-schedule contract. Behaviour and the stored table name must not change.

BookCacheContract exposes "book_cache" through getBookBrief(), and its KDoc carries a parenthetical explaining that this getter names the table. In this DAO, the list query, the by-id lookup, count(), deleteByBookId and the insert/update path all pass getBookBrief() as the table argument. DatabaseManager uses it in the CREATE TABLE statement and in clear(). ReadScheduleContract already uses getTableName(), so the cache contract is the odd one out. The fix is a plain rename to getTableName().

I am renaming rather than adding an alias that delegates to the old name. Keeping both would leave the misleading name in place, and nothing seems to need backward compatibility, since the contract object belongs to the app. Because the returned string stays "book_cache", existing databases keep working and no schema migration is needed. The return type stays String?, so the one call site that uses !! in the by-id lookup keeps it, and the others keep passing the nullable value as they do now. Tidying that nullability is a separate matter. The parenthetical in the KDoc becomes redundant and should go.

Every caller has to move together, or the build breaks. That means this DAO's six uses and the two in DatabaseManager. The rest of the project still needs a search for getBookBrief, possibly including tests. The semantics stay the same, including the swallowed exceptions in the list query and the null-column hack on insert. A test should pin the table name to "book_cache" and show that insert, update, lookup by id, count and deleteByBookId still round-trip a record. It should also show that clear() still empties the cache table.